After a user unsubscribes from a form shared into their inbox, the form stays in the inbox list. Refreshing the inbox should fetch current data from the server, so a form that is no longer shared drops out and the empty state shows when nothing remains.

Today the Listing's refresh lambda reposts the same Query to InboxFormsViewModel.query. That rebuilds the data source, but PositionalInboxFormsDataSource calls repository.getForms with a hard-coded false as its last argument. I take that argument to mean "refresh from the server", so the rebuilt source probably gets cached results, and the unsubscribed form comes back. The comment on the Listing says refresh "rebuilds the Listing", which hides that nothing is re-fetched.

I'm adding a refresh field to the Query data class, defaulting to false so current callers keep their behaviour. The refresh lambda posts query.copy(refresh = true), and the data source passes query.refresh through instead of false. Putting the flag in the Query means the intent travels with the exact request that rebuilds the source, with no separate mutable state in the view model. Retry should keep replaying only the last request of the current source, as it does now. An open question for me: a refreshed Query carries refresh = true into the new source, so later loads through it may also bypass the cache. That still needs a look.

The test goes in WorkplaceFragmentTest. It shares a form into a user's inbox and unsubscribes through the item menu. It then asserts that the empty view is shown and the adapter has zero items.